The default sound (preset) screen crashes when a user taps a preset while headset info is not loaded yet. It also keeps receiving Bluetooth data after the screen is closed. Several newer models (1MORE HQ36, S11, S12, S10AI and S10S) are also missing from the device list that gets the model-specific handling here. The screen should be stable, and those models should behave like their siblings.

The click handler checks `appViewModel.headset.value?.leftBattery!! > 0` and the same for `rightBattery`. When `headset.value` is null, or a battery field is null, the `!!` throws and the app crashes. I want a missing value to count as zero, so the code falls into the existing "not worn" branch and shows the wear toast instead of crashing. Wrapping each side in `?: 0` does that and keeps the comparison exactly `> 0` as before. Separately, `MyApplication.bt.setOnDataReceivedListener(this)` is registered, and as far as I can tell it is never cleared. The global Bluetooth object probably keeps a reference to the finished activity, so callbacks can still reach a destroyed screen. I clear the listener to null in `onDestroy` before calling super. That assumes the setter accepts null, which I should confirm.

The name check near the end is a long chain of `name.equals(...)` calls. I add the five new model names beside Q50 and NANO so they take the same branch. A set lookup would be tidier, but I keep the existing pattern to stay small. Tests should cover three things: tapping a preset with a null headset shows the toast without crashing, the listener is null after destroy, and each new name enters that branch.